The app's server addresses are fixed in the code, so it cannot be aimed at a stub server on the developer's machine for testing. Both the main API and the update server should be redirectable at run time, keeping today's defaults when nothing is configured.

Right now `ServerRepository` holds `API` as a compile-time constant. The update code keeps its own constant `api`, and `download` does not even use that: it builds the APK URL from a second literal copy of the update address. So nothing can point requests anywhere else. I am turning both values into getters that read a system property ("dvizhuha.server" and "dvizhuha.updates") and fall back to the current address. A getter, unlike a one-time read, sees the property even if a test sets it after the class has loaded. I am also making `download` build its URL from `api` so the override covers the APK fetch too.

Callers append paths straight onto the base, so an overriding value probably needs its trailing slash. The profile form now calls `getUserName()` and `getUserBirthDate()`, probably because `PreferencesManager`'s accessors change elsewhere; I still need to check that file. A test should pin down two cases. With the properties set, profile and update calls, including the APK download, reach the stub. With them unset, the default addresses are used.